The ride-picking map has several visible bugs. The restored destination pin uses the origin's icon, so both ends of the trip look the same. When a second destination is chosen, its pin never shows on the map. If the route snapshot fails, the previous trip's map image can be sent with the new request. The "jump to your location?" prompt moves the map even when the user declines. Each pin should have its own icon, the second destination should be visible, a failed snapshot should leave no image, and declining the prompt should leave the map where it is.

Four small faults in `Choose` share one theme: the map does not reflect what the user chose. When `toMarker` is rebuilt from `DataService.toLat`/`toLng`, it gets `R.mipmap.pos_from`, which is plainly a copy-paste slip. It should be `pos_to`, the counterpart of the `pos_to2` icon used for the second stop. Near that second stop, `to2Marker` gets its icon, info window and position, but it is never added to `mapView.getOverlays()`. So it is built and then never drawn. I add it to the overlays before `caprureClose(resultIntent)` so it is on the map when the capture runs.

The snapshot logic is quieter but worse. The comment already says `DataService.svrBm` is written only when the canvas is drawn, and that on any other status it keeps whatever it held. That means a stale bitmap from an earlier trip can survive a failed capture and go out as the current route. I could clear it inside the callback on the failure statuses. But the callback runs on its own thread, and listing every non-success status is fragile. Clearing `svrBm` to null before `zoomToBoundingBox` and before building the `MapSnapshot` is simpler: a missing capture then always reads as empty. I update the comment to match. The code that reads `svrBm` probably needs a look to confirm it handles null.

The location prompt's callback ignores `which` and always zooms to 14 and animates to `myLat`/`myLng`. I return early unless `which == 1`. I believe 1 stands for the confirming button, but that depends on the dialog helper's convention, so I should check it.

Tests should pin down each fix. The restored destination marker's icon is created from `pos_to`. After a second destination is picked, `to2Marker` is among the overlays. After a failed snapshot, `svrBm` is null rather than the old bitmap. Declining the prompt leaves the map centre and zoom unchanged, while accepting moves it to the device fix.